The room module's dialog fragments do not declare Hilt entry points consistently. The PK apply dialog extends its generated Hilt base class, but Hilt is never told which base class that generated class should wrap. The dialogs need to build and receive injection reliably, all on the shared view-binding dialog base.

RoomPKApplyDialogFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_RoomPKApplyDialogFragment, passing the binding type and a layout id. The bare annotation only works when the fragment names its real base directly and the Hilt Gradle plugin rewrites the superclass. If the class names the Hilt_ class itself, Hilt has no declared base to put underneath it, so the generated class cannot be produced correctly.

I could go back to extending BaseVBDialogFragment directly and keep the short annotation, but that depends on the plugin's bytecode rewriting. Several sibling dialogs are being moved to the explicit form at the same time. So I'll pass BaseVBDialogFragment::class to the annotation and import it, which makes every dialog behave the same way. I still need to check that the generated class carries the generic binding parameter and the layout constructor argument through. The other dialogs that used BaseDialogFragment are moving onto BaseVBDialogFragment too, and a `when` elsewhere in the module needs an else branch so it still compiles.

The check is that the module builds, and that this dialog opens and resolves its viewModels() through Hilt without an injection failure.